The profile is modelled by two types. Fetching and display use `Profile`, while edits are sent as `NewProfile`. Because of this, the settings screens convert edit responses through Gson back into `Profile`, and every consumer deals with two shapes of the same data. The profile should be one type, `NewProfile`, from the API service through the repository and view model to the settings fragments, so the two shapes cannot drift apart.

Right now `ProfileViewModel` holds a `p<Profile>` LiveData, a cached `Profile`, and exposes `fetchProfile()` as `l<Profile>`. The repository's `getProfile()` maps `ResponseData<Profile>` to `Profile`. Edits, however, go through `editProfile(id, NewProfile)`. After a successful edit, `SettingsFragment` and `SettingsSchedulesFragment` turn the response data into a JSON tree and parse it as `Profile` before pushing it into `profileData`. The observers in the settings fragments are typed `Observer<Profile>`. I could instead map `NewProfile` back to `Profile` at the boundary. That would keep both models alive and add a conversion that has to track every field, so I'd rather retype everything to `NewProfile`.

This is type plumbing that ripples outward. The view model's field, LiveData, getter, setter and `fetchProfile` change type. So do the `ProfileApiService.getProfile` signature, the repository mapper, `ProfileTypeToken`, and the fragment fields, observers and Gson `fromJson` calls. The `Profile` imports then become unused. The retry-before-map ordering and the null-crews behaviour described in the comments stay as they are. I still need to check that `NewProfile` carries everything the fragments read, such as `id` and the notification flags, and that Gson deserialises the `/profiles` response into it with the same field names. A test should deserialise a sample profile response into `NewProfile` and check that an edit result pushed into `profileData` reaches the observers intact.